The provider factories in spay.payment are written against types whose names are unclear (q7.d_2, q7.i_2, r8.a_2). That makes them hard to read and maintain. They should use the standard dependency-injection factory, provider and null-check types, consistently across the package, without changing what they build.

Today SdkStateProvider's get() pulls one object from each of its five providers and casts it to the type it expects: SdkReducer, RemoteFlagsHolder, SdkConfigRepository and so on. It then builds a new SdkState and passes it through i_2.e before casting the result back to SdkState. From how it is used, i_2.e is probably the provider-result null check, d_2 the factory interface and a_2 the provider interface. I'll map them to Dagger's Preconditions.checkNotNullFromProvides, dagger.internal.Factory and javax.inject.Provider. I considered typealiases over the unclear names instead, but that keeps an extra layer of indirection. Using the library types directly matches the sibling factories being converted alongside this one.

Behaviour should stay the same. The constructor call never returns null, so the check simply returns its argument, and the casts stay as they are. Once the old imports are gone, the class's constructor parameter types and its supertype still need a look, because anything still naming a_2 or d_2 will no longer resolve. A test should confirm that get() builds a fresh SdkState from the providers' current values on every call.